The frame detail screen, which opens from a frame group id, has no screen test, unlike the other screens in the job test class. It should open on the back end's data and show that data: the plan's proposal cards with their action buttons, and the analysis with its groups and their entries. A test should confirm this, so that a mismatch between the screen's data model and what the back end sends gets caught early.

ScreensJobTest already opens many screens, among them classic frame detail, designer detail and complete product, and checks that they show what the back end sends. FrameDetailActivity, which takes a "frameGroupId", is not among them. Its bean has also just changed shape. A proposal card's button is now plain text rather than a ButtonBean. Card and received-case types are ints, and vrId is an int. The analysis now nests, going from FrameAnalysisBean to AnalysisItemBean groups with a title and icon, and then to AnalysisTabBean entries. The frame screens also need the photo browser route names in AppRoute and ServiceStatus for the service hours. So this screen is the one most likely to fail quietly against real responses, and it deserves the same kind of test as the others.

I plan to add one test to the existing class and reuse the open and shown helpers. It opens FrameDetailActivity with "fra1000" and waits until "entry 2.2" appears. That text is probably a nested analysis entry, so seeing it shows the deepest level was parsed and drawn. The test then asserts that the shown texts include "button 1", "button 2", "group 1" and "entry 2.2". These pin down the card button strings, a group title and an entry. I will use containsAll rather than exact equality so that other text on the screen does not make the test brittle. I will also put the texts in the failure message so a miss is easy to diagnose. The fake back end's fixture for that id probably needs a look to confirm it returns these values. The class javadoc's list of screens also needs frame detail added.